MoPub always starts with whatever banner ad unit Setting held before the splash screen ran. The remote config request can fetch a new Setting.BANNER_MOPUB, but that value never reaches MoPub's setup, so the fetched banner ID has no effect. MoPub should start with the fetched ad unit once the config request has answered, and with the existing value if the request fails or is not made. Leaving the splash screen before its 8-second countdown ends should also not open the main screen afterwards or leave the loading dialog behind.

Right now configBuilder is a final field built from Setting.BANNER_MOPUB when the activity is constructed, which happens before onCreate and before loadUrlData can fetch anything. onCreate then calls MoPub.initializeSdk straight away, while the config request may still be running. Whatever loadUrlData writes to Setting.BANNER_MOPUB comes too late. The 8000 ms CountDownTimer is started and then forgotten, so nothing stops it from opening MainActivity after the splash is gone. The ProgressDialog is a local in loadUrlData, so nothing outside that method can dismiss it.

The SdkConfiguration.Builder receives the ad unit in its constructor, so I cannot update the existing builder with the new value. The builder has to be created at the moment MoPub is initialized. I'll move construction, the log level and the initializeSdk call into one method, initializeMoPub. onCreate only calls loadUrlData under some condition, so I need a way to tell whether a request is pending. Making the dialog a field does two jobs: it shows whether a request was started, since it stays null when none was, and it lets onDestroy dismiss it. So onCreate starts MoPub itself only when loading is null. Otherwise the response listener starts it after the JSON is applied, and the error listener starts it after dismissing the dialog. On the success path the call comes after the JSONException catch, so a malformed body still starts MoPub with the values Setting already had.

The timer becomes a field so onDestroy can cancel it. A splash left before 8 s then opens no MainActivity. onDestroy also dismisses the dialog if one exists. Dismissing a dialog that the response already closed should be harmless.

For tests, the setup should reset Setting.BANNER_MOPUB to an empty string, so a value left over from another test cannot make the check pass by accident. After the stubbed config answers, the first MoPub log entry should read "initialize with ad unit mopub-banner". That shows the fetched ID, not the old one, reached the SDK. The existing check that nothing starts at 7900 ms stays. A test that destroys the activity before 8 s and then confirms no activity starts would pin down the timer cancellation.